Reopening a bottom sheet dialog fragment that keeps its root view across dialog recreations leaves its bound views unusable. Views are no longer bound after the first dismissal. Every later showing should have working view bindings, just like the first, so the sheet behaves the same each time it opens.

Right now onCreateDialog inflates mRootView, calls ButterKnife.bind to set unbinder, and runs init(), all only when mRootView is null. On later creations the cached root view is reused, and only the code outside the null check (super.onCreateDialog, setContentView and, per the comment, resetView) runs again. Per the updated comment, onDestroyView probably calls unbinder.unbind(), which clears the bound fields. So on the second showing those fields are stale or null, and resetView and any click handlers likely fail. That still needs a look.

My fix keeps the single inflation and single init() but binds again whenever mRootView already exists, storing the new unbinder. I don't stop unbinding in onDestroyView, because that would keep references alive between showings. A test should show, dismiss and show the sheet again, then check that bound views are non-null and that resetView works.